On machines whose system locale uses a comma as the decimal separator, rounding values to two decimals and reading them back as numbers fails or misbehaves. This hits custom home position joint poses and analog I/O values. Rounded numeric values should come out the same whatever the user's locale.

In CustomHomePositionResponse, reformToJointPose maps each Float position through twoDecimalPlace and then calls toDouble on the resulting string. Several analog input and output views and type-change handlers use the same idiom. toDouble expects a dot as the decimal separator. twoDecimalPlace is probably locale-sensitive. If so, under something like a German locale it produces "1,23", and the parse throws NumberFormatException or yields the wrong value.

I'll format with "%.2f" under Locale.ROOT at each place where the string is parsed back. That gives a dot-separated string to parse. I'm not changing twoDecimalPlace itself, because it still builds text for the user, such as analogValueText, where a localized separator may be intended. The import of twoDecimalPlace goes away here because nothing else in the file uses it. The other call sites that round-trip through toDouble get the same treatment, and any not yet covered still need a look. A test should set the default locale to one that uses a comma, call reformToJointPose on a few positions, and assert that it returns the expected two-decimal doubles without throwing.